When a user switches task-list tabs while a load is still running, the response that arrives late is handled as if it belonged to the tab now showing. It can reset the wrong pull-to-refresh view or put rows into the wrong list. Each response should update only the tab that requested it.

In loadTaskListData, the network callback reads the activity field taskListType when it decides which header or footer to reset and whether the parsed TaskList rows go into taskListExecute. That field reflects whatever tab is selected when the response comes back, not the tab that started the request. If the user changes tabs while a request is in flight, a type-1 response can be handled as type 2, and the other way round. Then container_Execute's header or footer never resets, or rows meant for one list are put into or cleared from another.

The fix that fits the existing code is to copy taskListType into a final local, requestType, at the start of the method. The callback then reads that copy in every branch that used the field. The start offset is already worked out from the field before the request goes out, so it can stay as it is. A test should switch taskListType between sending a request and delivering its response, then check that taskListExecute and container_Execute change only for the type that sent the request.